The OTP countdown in StartOtpTimerAction is hard to read and maintain. Its reactive pipeline uses short, unclear type and method names such as x10.m_2, l20.c0_2, l20.n_2, a20.b_2, .d and .b, so it is hard to tell what it does. I want the timer written in the reactive library's own types and method names, matching the other screens being updated the same way. Behaviour must not change. The countdown still ticks once per second for 30 ticks, still runs the completion action after the last tick, and is still released with the view model.

Today the action first disposes any previous timer held in phoneViewModel.disposable. It then builds a one-second interval starting at zero, limits it to 30 ticks and switches it onto the UI scheduler with .u(...). It maps each tick through RemainingSecondsMapper and attaches ActionRunnable(phoneViewModel, 7) as the completion hook. It subscribes a g20.i_2 observer that routes values to PhoneNumberHandler and quiets errors. That observer goes into the composite and is kept as the current timer. The logic is sound. The trouble is that the stream types and calls are only visible through unclear names, so a reader cannot tell a map node from a side-effect node.

I am rewriting this with the library names: Observable.interval, take, the ObservableMap and ObservableDoOnEach operators, subscribe, and CompositeDisposable.add. The untouched calls, .u(...) and the g20/e20 helpers, stay as they are so the scope stays small. The risky part is the side-effect node. It currently takes only the source, an empty consumer and onComplete. The full ObservableDoOnEach constructor takes separate slots for next, error, complete and after-terminate. I have to put the empty consumer in both the next and error slots, onComplete in the completion slot, and the empty action in after-terminate. If onComplete lands in after-terminate, it also fires on error. The comment says it runs after the last value is emitted.

The same conversion has to happen in the other places that build streams this way, such as the pair-polling handler, the card-click merge and the game view model. PhoneViewModel.compositeDisposable probably needs a look so its declared type matches. A test should pin down that exactly 30 values arrive about one second apart and that the completion action runs once, after the last value. It should also check that a second start disposes the first timer and that clearing the composite stops the countdown.